The contacts launcher in InviteMembersFragment is registered with an unclear contract class, `d.f_2`. Readers cannot tell what it does. The launcher should use the standard AndroidX contract for starting an activity and getting its result back, so the code is clear and easy to maintain. Picking contacts must keep working as it does now.

The fragment keeps `contactsLauncher` as a field initializer, because `registerForActivityResult` must be called before the fragment starts. It passes a `d.f_2` instance as the contract and `onContactsPicked` as the callback. The name `d.f_2` says nothing. Yet the launcher is typed `ActivityResultLauncher<Intent>`, and the callback looks at a result code and data. So `d.f_2` is probably doing the job of the AndroidX "start activity for result" contract.

I will import `ActivityResultContracts` and register with `StartActivityForResult` in place of `d.f_2`. I will keep the field initializer and the callback as they are. The same swap of the unclear contract is being made in other fragments, such as WebNoteFragment's launchers, so the codebase stays consistent. I still need to check that no other code in this file uses the `d.f_2` import. A test should confirm that launching the picker and returning RESULT_OK with a "contacts" list still reaches `onContactsPicked`. It should also confirm that other results are ignored as before.